When editing an existing family place, changing the country has no effect. The save always sends the place's stored country code, so a user who switches a place from United States to Canada still gets the US code on the server. The country chosen in the edit form should be the one that is saved.

In LocalAddActivity the save path calls getCountryCode() first, which sets countryCode from the country field. Then, in modify mode, countryCode is overwritten with localInfo.getCountry_code(). The stored code always wins on edit, and the field is ignored. The fix is to reverse the order. In modify mode the stored code is set first, and getCountryCode() runs afterwards so a chosen country replaces it. I expect getCountryCode() to leave countryCode alone when the field's text matches no entry, so an unrecognised name keeps the stored code instead of clearing it. I still need to check that behaviour, because the fallback relies on it. Add mode is unaffected apart from running the lookup a little later.

For FamilyJobsTest, the edit step should first assert that the form shows "United States". It should then set countryEt to "Canada", save, and check that the server's country_code is "7C" (124 in hex) rather than "348". City, address and zip should still come back unchanged.